The sign-in flow on the popular screen should reject settings that are present but incomplete, for example a settings document missing its profile gallery link. Today the test only covers the case where no settings document exists at all. An incomplete document should end the same way: the "something went wrong" toast and a closing screen, with no half-working state.

Right now the failure case in `PopularScreenTest` clears `DataStore.initialized`, deletes the cached `500PX_LOGO.png`, and points the `firestore.dir` system property at a directory that does not exist. It then expects the `something_went_wrong` toast and `isFinishing`. That only proves a missing document fails. It says nothing about a document that loads but lacks a field the app relies on. Swapping `firestore.dir` to a bogus path is also a global change that is not undone in the lines I can see, so later tests in the same run could pick it up. That still needs a look.

I'd rather keep `firestore.dir` as it is. I'll read the real `api/9.json` from it, drop `profile_gallery_url` with `JSONObject`, and write the file back. That way the test hits the path where settings arrive but are incomplete, which is the more realistic failure. The settings loading code probably has to check that the link is present and treat its absence as an error, not carry on with a null or empty URL. I also need to check that the fixture directory is fresh for each test, because the document is rewritten in place. The test should pin down that a document without `profile_gallery_url` gives the same toast and finishing screen as having no settings at all.